When the highlighted target sits near the bottom of the screen, such as the health tab's add button, the first-time-use card is still placed underneath it. The card then runs off screen, and its pointer is not centred on the target. The card should open above the target whenever there is no room below it, and the pointer should sit centred over the target so the hint stays readable.

Right now `place` always sets the holder's translationY to `targetY + height + offset`, which is directly under the target, whatever the screen size. The pointer's translationX is the target's horizontal centre. That value ignores both the holder's left padding and the pointer's own width, so the pointer's left edge lands on the centre instead of its middle. A target near the bottom of the screen, like `fabHealth`, therefore pushes the card past `heightPixels`.

To decide between below and above, I need the card's height before layout has run. I measure `holderView` at the screen width with EXACTLY and leave the height UNSPECIFIED. If placing it below would pass the screen's bottom, I put it at `targetY - measuredHeight` instead, so the card ends at the target's top. The pointer offset subtracts `getPaddingLeft()` and half of `pointer.getMeasuredWidth()`. That assumes the pointer has already been measured, which probably needs a check. When the card flips above, the pointer should point down at the target. I still need to confirm what sets `rotation` for that case. The test should check that the title sits above the button but within a third of the card's height of it, and that the picture's top stays on screen.